The collector that turns a flow of SkuDetails into product titles relies on the wrong pieces. To check a resumed result it calls a helper from an internal Firebase Auth package. It uses home-grown continuation, suspend-marker and collector types instead of the standard Kotlin coroutine ones. It reads the title by calling optString("title") on an unclearly named internal field of SkuDetails. This ties it to internals that can change under us. It also makes it a poor fit with the rest of the billing flow code, which is moving to the standard APIs. It should behave exactly as it does now.

Today emit in SkuTitleCollector is a hand-written suspend state machine. On label 0 it checks the incoming result through zzvo.OO0000O000O0O00O000O. It casts the value to SkuDetails and takes the title from details.OOOOOOO0OOOOO0O00OO0.optString("title"). A non-null title is forwarded to the downstream collector. On label 1 it only checks the result, and any other label throws IllegalStateException. The suspension marker comes from CoroutineSuspendState, the continuation type is Continuation2, and EmitContinuation extends ContinuationBase. The class implements a FlowCollector that lives in this same package.

The problem is coupling. A result-failure check borrowed from an unrelated Firebase internal class, and a read of a raw SkuDetails field, both depend on details nobody guarantees. The local coroutine types also keep this collector from interoperating directly with kotlinx flows. The sibling description collector, and the consume and purchase-view-model coroutines, are being moved to the standard runtime as well, so this class has to match them.

I'll swap in the standard counterparts one for one:
- ResultKt.throwOnFailure for the result check
- IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker
- kotlin.coroutines.Continuation and ContinuationImpl for the continuation types
- kotlinx.coroutines.flow.FlowCollector for the interface, imported so the existing implements clause and downstream field resolve to it
- details.getTitle() for the title read

I'm keeping the state machine's shape unchanged: the label numbering, the sign-bit reuse in invokeSuspend, the DebugMetadata annotation, and the StringDecoder message for the bad-label case. Rewriting the class as a plain Kotlin mapNotNull would be cleaner. But it would change the class shape that other code probably constructs directly, so I'll stay with the minimal substitution.

Edge cases. A null SkuDetails still gives a null mapped value, and nothing is emitted. I keep the mappedValue null check even though getTitle() probably never returns null; I still need to confirm that it matches the old optString("title") lookup, including when the key is missing. The label must still be set before the downstream emit, so a suspension resumes in case 1 rather than emitting twice. The local FlowCollector, Continuation2, ContinuationBase and CoroutineSuspendState types may become unused once every caller moves over; whether to delete them still needs a look across the project.

A test should pin down four behaviours:
- Emitting a SkuDetails forwards exactly its title.
- Emitting null forwards nothing.
- When the downstream suspends, resuming finishes without a second emit.
- Resuming with a failed result rethrows that failure.

It should also confirm the collector plugs into an ordinary kotlinx Flow collect call without adapters.